The getUrl endpoint address is hardcoded in three request builders in HomePaPeFrg. Other screens build the same request against different hosts. The app should take the getUrl address from one shared string resource, so every screen calls the same backend and a later move needs only one edit.

HomePaPeFrg builds the getUrl POST in three places. Each passes the same literal address to Request.Builder().url(...) before making the call. MarKetFrg, FinanceFrg and SelResultActivity do the same kind of request, but each has a hardcoded host. So the screens can disagree about which backend serves getUrl, and changing the address means finding every copy.

I'll read the address from the string resource R.string.get_url through mContext.getString. Those fragments already have mContext, and a resource can vary by build type or flavor without code changes. A Kotlin constant would also put the address in one place, but it can't vary per build that way. Probably the resource has to be declared in the strings file. I also want to confirm mContext is set in every path that reaches these calls.

A test should check that each of the three calls posts to the resource value. It should also check that the body and callback handling are unchanged.